Every Robolectric test class repeats the same override forcing the plain android Application as the test application. The repetition is noisy and easy to forget in new tests. The tests should get that behaviour without each class declaring it, and should keep passing unchanged.

Right now each Robolectric test class, including HTMLBookActivityTest, carries @Config(application = Application.class) together with the import of org.robolectric.annotation.Config. The point is probably to avoid starting the real application class declared in the manifest during tests. Copying this onto every class is duplication, and a new test that leaves it out quietly gets a different application. I want to drop the per-class override everywhere and rely on one shared setting. Before I count on that, I still need to check where the default application for the test runs actually comes from.

In HTMLBookActivityTest, the Config import goes, but the Application import stays because the context field is typed Application. In classes where Application was only used by the annotation, that import goes too. FileDownloadHelperTest still needs its LegacyStorageDownloadRequest shadow, so it keeps @Config with only that shadow. The existing tests, which call RuntimeEnvironment.getApplication(), should pass unchanged. That shows the application they get is still one they can run against.